The egame payment adapter has raw literals scattered in its code: a hardcoded store package string, a raw intent action string, and awkward local names. These should read clearly, using the named Intent constants and the package name the class already holds. Behaviour must not change.

Right now moreGame() asks the package manager for a launch intent for the literal "com.egame" and starts it. If anything throws, it builds a VIEW intent by hand from the string "android.intent.action.VIEW" plus a parsed play.cn URI and opens that instead. run() obtains message 272 from payHandler, attaches mOrder and sends it, using a local named localmsg. The code works, but the literals hide intent. I'll use egameAppPackageName in place of the hardcoded package. I'm assuming it is a field on this class or its parent, and I need to confirm it really holds "com.egame". Otherwise the launch target quietly changes.

I'll switch the action string to Intent.ACTION_VIEW, inline the Uri.parse, and rename localmsg to msg. The 272 message code stays as it is. Naming it would mean finding the handler that reads it, which is out of scope for a readability pass. The catch-all fallback also stays, so a missing app, whose null intent makes startActivity throw, still opens the website. To test, check that with the store app absent moreGame() still opens the browser and returns true, and that run() still delivers mOrder under 272.